The vehicle code works, but several of its names mislead readers. The flag on the reset routine talks about killing spawners, yet all it does is detach every other vehicle from the player. The helper that works out how far the player car moves along y each frame is named as if it computed steering. Some locals in the list-handling code reuse the names of the `next` and `prev` fields, and several state checks carry a cast on the player that adds only noise. Please make the names match what the code does, with no change in behaviour.

Today `updateAll(boolean killSpawners)` resets the player to x 0, y 50 at rest and recentres the camera. When the flag is true it first calls `updateAllVehicles`, which walks outward from `player` through `next` and then `prev`, unlinking each vehicle. Nothing in that path touches spawners, so the parameter name is wrong. I rename it `detachOthers`, in line with the doc comment, which already says every other vehicle is detached. Callers pass the flag by position, so only the declaration, the comment and the one use change.

`computeSteer` maps the player's velocity to an angle, takes `GameEngine.sinScaled(angle, max)` with a reach that depends on the model, halves it when velocity is negative, forces a result of -1 or 1 when a moving car would round to zero, and returns 0 when the car is at rest. Otherwise it scales the value by 18/12. Its main caller does `y += computeSteer()`, so the value is a forward displacement, not a steering angle. The collision cases also use it as the size of the impact, for the push on the struck vehicle and for its new velocity. I call it `forwardStep` and its local `step`. I considered caching the value once per frame, since collision case 2 calls it twice. But every call reads only `player.velocity` and the model, and a cache would be a behaviour-adjacent change in a rename-only pass, so the repeated calls stay.

The shadowing in the relink method is the part most likely to trip someone up. In the branch that moves a vehicle toward the head, the local `Vehicle next = vehicle.next` hides the instance field `next`. The very next `else if` tests the field `next`, and the reverse branch likewise declares a local `prev` that hides the field. The code behaves correctly because each local is used only inside its own block. Still, a reader can easily take `mover.next = next` for a self-assignment. I rename the walking cursor in both branches to `neighbour` and the spliced-in locals to `after` and `before`. In `updateAllVehicles` the temporaries become `following` and `preceding`. The collision locals `width` and `height` hold half sizes, so they become `halfWidth` and `halfHeight`.

I also drop the `((Actor) GameEngine.player)` casts before `.state`. This is only sound if the declared type of `GameEngine.player` already exposes `state`, probably as `Actor` or a subtype of it. I need to check that declaration before I remove the casts. If it is declared more broadly, the compiler rejects the change and the casts stay.

Edge cases follow from the logic I keep. `forwardStep` still returns exactly 0 at rest and ±1 for a slow car. The relink loop still stops at the list head when every vehicle behind is higher and makes the mover the new head, and it does the mirror case at the tail. No conditions, operators or shifts change, so the precedence in `-forwardStep()*400>>8` stays the same.

A test should fix `forwardStep` at velocity 0, at small positive and negative velocities, and at a large velocity in each model. It should check that `updateAll(true)` leaves the player with null `next` and `prev` while `updateAll(false)` keeps the links. For relinking, after a vehicle moves past several neighbours in either direction, the list should still be sorted by y with consistent `prev` and `next` pointers, including when the vehicle becomes the new head or tail.